Opening a trade or dividend row in the stock subscription search list fills the detail screen, and the account passed on to it, from the activity's old account field. That field is being renamed to match how the rest of the screens now name the selected account. This file must follow the rename so the detail screen still shows the correct stock account and the flow keeps compiling.

The click listener builds the detail array from `activity.acctNum` plus the row values. For the trade menu (case 0) it puts the account first in an array of `2 + rowValues.length` entries. For the dividend menu (case 1) it puts the account ahead of the row values in an array of `1 + rowValues.length` entries. It also passes the same account as "loan_menu_acctnum". The owning activity's field is becoming `stockAcct`, in step with the menu listeners moving from `acctInfo` to `selectedAcct`. So every read of `acctNum` here has to point at the new name.

I'm keeping this a straight rename. I'm not reshaping the array or changing the bundle keys, since the detail screen reads "right", "loan_menu_acctnum" and "menu" as they are. Other spots that still use `acctNum` need a look.

A test should confirm that both menu types put the stock account at index 0 of "right" and in "loan_menu_acctnum", and that the array lengths stay the same.